The category L2 home screen sometimes receives out-of-order or stale list updates when several loaders post data close together. Diffs can then be computed against an old list that has not landed yet, which leads to wrong RecyclerView animations or inconsistent items. Each update should be applied against the list actually on screen.

Right now postData launches on Dispatchers.IO. It reads the current list from mutableCategoryL2HomeLiveData.value, computes a DiffUtil result against displayUiModels, and hands the pair over with postValue. postValue is asynchronous. If two calls run before the first posted value is dispatched, the second one reads the same old value and builds its diff from a baseline that is about to be replaced. postValue can also merge pending values, so an intermediate update may be dropped. The comment says posting from several loaders in any order should still give consistent diffs, but the current dispatch breaks that.

I want to run the whole read, diff and write step on Dispatchers.Main and assign value directly. Each run then sees the result of the one before it. The cost is that calculateDiff now runs on the main thread. For lists this size that is probably fine, but it is worth checking. A test should fire two quick postData calls and assert that the second diff is computed against the first call's list.